Across the app, code passes bare numbers and redundant casts to Android APIs: preferences are opened with mode 0, toasts use duration 0, and strings are cast to CharSequence. It is hard to read and review. Replace these with the named framework constants and drop the casts, with no change in behaviour.

In the map click handler, the geocoded address is shown via setText with an explicit (CharSequence) cast on a String.format result. On the first tap (state == 0), it reads the "repeat" flag from getSharedPreferences("prefs", 0). The cast does nothing because String already implements CharSequence. The 0 is MODE_PRIVATE, but only a reader who already knows that can tell. So I'm removing the cast and passing Context.MODE_PRIVATE. This class isn't an Activity subclass, so it has to import android.content.Context. The activities can just write MODE_PRIVATE.

Nothing can change at runtime. The constant has the same value as before, the setText overload that gets called is the same, and the empty-geocoder exception path and the state increment stay untouched. The same cleanup goes into the dismiss actions, the activities, and the listeners that use Toast duration 0, which become Toast.LENGTH_SHORT. Tests should check that "prefs" is still the same private file and that the address text is formatted exactly as before.